The input dialog is hard to read and maintain. It talks to the support-library alert dialog through an unclear class name and single-letter methods, so it is not obvious which call fetches the positive button, sets the content view or adds a button. Its callback method names are also clumsy. I want the dialog written against the readable AlertDialog API, with the callback renamed to `isValid` and `onInput`, which implementers must use. Behaviour must stay the same: the OK button tracks input validity, and pressing it leaves the dialog open until the callback dismisses it.

Right now InputDialog builds an anonymous subclass of `android.support.v7.a.e`. It overrides `cancel()` to just dismiss. In `onStart()` it fetches the positive button through `a(BUTTON_POSITIVE)` and swaps in a view click listener that calls `callback.onConfirm`. Then it calls `updateButtonState()`, which enables that button according to `callback.isInputValid`. The view and both buttons are attached with further overloads of `a(...)`. The behaviour is sound, but you can't tell what any of those calls does without already knowing. The callback names are also wordy next to what they mean: one checks whether the input is valid, the other delivers the input.

My plan is to keep the structure and name things plainly. The field and the anonymous subclass become `android.support.v7.app.AlertDialog`. `a(int)` becomes `getButton`, `a(View)` becomes `setView`, and the three-argument `a` becomes `setButton`. In the callback interface, `isInputValid` becomes `isValid` and `onConfirm` becomes `onInput`, and the interface javadoc and the field comment move to the new names. I'm keeping the subclass instead of moving to a builder, because the button only exists after the dialog starts. Overriding `onStart` is what lets me replace its click listener so the dialog stays open on invalid input. The no-op placeholder listeners stay for the same reason: without them the buttons would never be created.

Edge cases don't change. `updateButtonState()` must still run only after start, since `getButton` returns nothing before then. The text watcher probably fires only once the user types, but that needs a look if anything sets text earlier. Cancelling still only dismisses. The positive click still leaves dismissal to the callback.

Every implementer of `InputCallback` elsewhere in the project has to be renamed to `isValid`/`onInput`, or it will stop compiling. PermissionsDialog uses the same unclear dialog type. I'll move it to `AlertDialog`, `getDialog()`, `getButton`, `setView` and `setButton` at the same time so the code base stays consistent. The new ownership and path dialogs should use `AlertDialog` directly from the start.

A test should pin down three things. First, the positive button's enabled state follows `isValid` both on start and after each text change. Second, clicking it calls `onInput` exactly once and does not dismiss on its own. Third, cancel dismisses without calling `onInput`.